The PAN card and GST screen's image-upload observer cannot be attached to the view model's PAN upload state, because that state may hold no value before any upload has happened. The PAN upload result handling should work with that empty state, just as the GST and verification observers do.

PanImageFlowCollector implements FlowCollector of a non-null Resource of UploadImageResponse. Its emit calls hideProgress on the fragment's onboardActivity first, so the spinner is cleared on every emission and stays visible only after a Loading. PanCardGSTViewModel's panImageFlow, gstImageFlow and the two verify flows are moving to StateFlow of a nullable Resource, probably because the repository starts them at null before any request. A collector of the non-null type cannot be passed to collect on those flows. So I widen the collector's type parameter and the emit parameter to the nullable Resource. I do the same in the GST and both verify collectors.

A null emission should do nothing except the unconditional hideProgress at the top. The GST collector already wraps its handling in resource?.let. The rest of this emit body still needs a look to make sure it does the same and never dereferences a null resource. Mapping null to Loading would wrongly show the spinner on first display, so I keep null as a real state. The fragment's initObserver hands these collectors to the flows, which is why binding, viewModel, onboardActivity and handleImage become internal. A test should emit null, then Loading, then Success. It should check that null only hides the progress and that the spinner shows only after Loading.